The CWSN daily attendance test breaks when other tests have added children first. Their entries can fill the visible part of the daily list, so "Child Name : Gopal Nishad" sits off screen and cannot be clicked, and the test fails. The test should find and mark that child however many other children come before it, so that it passes reliably whatever order the suite runs in.

Right now the test logs in as 9000000006, opens Daily CWSN Attendance, follows into CWSNDailyAttendanceListActivity, and clicks the text "Child Name : Gopal Nishad" straight away. A RecyclerView only binds rows that fit on screen, so when earlier tests have seeded more children this row probably has no view yet and Screen.click cannot find it. The fix is to bring the row on screen before clicking. I'll take rvCWSNDailyAttendanceList and wait with AppRun.idleUntil until its adapter exists and holds at least one item, since it may load asynchronously. Then I step through positions with scrollToPosition, idling briefly after each one, and stop once Screen.shows reports the child.

I'm not computing the child's index from the adapter's data, because that would couple the test to the adapter's internals. Scanning by visible text keeps it at the same level as the click. The idleUntil(() -> false, 50) call is just a short pause for layout. If the child is never found, the loop stops at getItemCount() and the existing click fails as it does today. Afterwards the submit and the "Attendance saved" dialog assertion stay unchanged. I need to import androidx RecyclerView.